The hand-written ViewBinding classes, PrintersActivity_ViewBinding among them, depend on a helper imported from `unnamed.ViewFinder`. That package sits outside the app and outside the binding library, which makes the bindings fragile and inconsistent with the rest of the project. The bindings should rely on the binding library's own view lookup and cast helpers, and how they behave should stay the same.

Right now the PrintersActivity_ViewBinding constructor fills mToolbar from R.id.toolbar and mRvPrinter from R.id.rv_items. It does this through ViewFinder.findRequiredView and ViewFinder.castView, passing a field description such as "field 'mToolbar'" and the expected class. The class already implements butterknife's Unbinder. ButterKnife's butterknife.internal.Utils probably provides castView and findRequiredView with these same argument lists, so I can switch the import and the qualifier and leave the arguments alone. I'd rather not write my own lookup helper or keep the `unnamed` package around, because that would keep the odd dependency in place.

The same pattern shows up in the other bindings: the split-order order and table pickers, ward selection, delivery area and sale channel. All of them need the same change, and any remaining uses of `unnamed.ViewFinder` still need a search. A test should inflate a layout that is missing one of these ids, or that puts a view of the wrong type behind one, and check that binding fails with an error naming the field. It should also check that a correct layout binds both views.